Callers of the image loader, including the material list and picture-grid adapters, now ask for it through `ImageLoader.getInstance()` and may also use `ImageLoader.instance`, `with(view)` and `centerCrop()`. The loader provides none of these, so those callers do not compile. The loader should offer these names, keeping its current behaviour.

Today the companion only has `create()`, which returns a fresh `ImageLoader`. Binding is done through `withView`, which stores `Glide.with(view)` in `requestManager` and returns `this`. Callers expect `getInstance()` from Java-style code and `with(view)` as the Glide-like spelling. I add `getInstance()` and an `instance` property, both delegating to `create()`. They must not become a singleton: the adapters build one loader per bind and tie it to that cell's view, so shared state would leak between rows. A Kotlin property named `instance` would get a JVM getter `getInstance()` that clashes with the function. I give the getter `@JvmName("instance")` to avoid that, and mark the function `@JvmStatic`, matching the pattern used in `ProgramNetworkManager`.

`with(view)` simply forwards to `withView`. `centerCrop()` applies `RequestOptions.centerCropTransform()` to `requestBuilder` through a safe call, so calling it before `load` probably does nothing rather than crash. It returns `this` for chaining. It needs `@SuppressLint("CheckResult")` because the result of `apply` is ignored. Tests should pin down that `getInstance()` returns distinct loaders on each call, that `with` returns the same loader, and that `centerCrop` with no builder is harmless.